DataCenter builds its one-item music lists through an import from b.a.h whose purpose is unclear. That makes the favorites and recently-played code hard to read and ties it to an odd dependency. It should use the standard Kotlin collection helpers, with the same behaviour as today.

When a new favorite is added, DataCenter stamps the last-play time, pushes the music onto `favorites`, and hands `MusicRepository.INSTANCE.addMusics` a list built by `h.a(music)`. In the recently-played path, the branch that calls `recentlyPlayed.addFirst` also passes `h.a(music)` to `removeMusicList`. From the call sites, `h.a` appears to wrap a single item in a list, but its name says nothing and its package `b.a` is unclear. I want these calls to depend on something readable and stable.

`MusicRepository` is reached through `INSTANCE`, so it is probably a Kotlin object that takes a Kotlin `List`. `CollectionsKt.listOf(music)` fits that better than `Collections.singletonList` or `Arrays.asList`. The result is read-only, so I still need to check that `addMusics` and `removeMusicList` never try to change the list they receive. Other files probably import `b.a.h` too and need the same change before that import can go. A test should check two things: a new favorite reaches `addMusics` as exactly one element, and the recently-played branch passes that same one-element list to `removeMusicList`.